When the e-paper list or the per-e-paper list request gets back an unsuccessful reply or one with no body, the caller never hears back. The screen can wait forever. Such replies should report failure to the caller, just as a network error does.

In the first request's onResponse, the work happens only when the response is non-null, has a body and is successful. Any other reply falls through and no callback fires. The comment there says so. The second request checks only for non-null and isSuccessful before it calls response.body().toString(). A successful reply with a null body would probably throw there, and an unsuccessful one is also dropped without a word. Both are fixed by adding an else branch that calls this.onFailure(call, null). That way every failure goes through the one path the request already has, and the error handling isn't copied. The second request also gets the same body-null check as the first, and the comment is updated.

Passing null as the exception needs checking. I still need to look at what each onFailure does with its argument, and make sure it doesn't call a method on it or log it in a way that fails on null. Tests should cover a 500 reply and a 200 reply with no body for both requests, and confirm that the caller's error callback runs exactly once.